The equality checks in our cache and data classes call several different null-safe comparison helpers: ArgChecks.Checks.nullSafeEquals, ArgChecks.areEqual, ObjectChecks.areEqual and ArgChecks.Checks.areEqual. SecuritySettingNotificationCache still uses one of these project-local helpers in equals. We want every one of these classes, this one included, to rely on the single standard Kotlin runtime comparison. That way equality behaves the same everywhere, and the scattered local helpers can eventually go. The result of equals must not change: all eight fields are still compared, and nulls are handled as before.

Today SecuritySettingNotificationCache.equals checks for identity and type, casts, and then chains eight ArgChecks.Checks.nullSafeEquals calls. The fields are serviceName, relationId, notificationType, mailNotificationSetting, telNotificationSetting, pushNotificationSetting, resumeTime and contractStatus. The comment says this set matches the fields hashed in hashCode. Sibling classes in app.cache5 and app.data are moving to Intrinsics.areEqual from kotlin.jvm.internal, so this class is now the odd one out with its own helper name.

I will swap each nullSafeEquals call for Intrinsics.areEqual. I will keep the same field order and the same short-circuiting && chain, and add the kotlin.jvm.internal.Intrinsics import. I am not rewriting the chain as a series of early returns like EconMailPushNotificationSettingsCache uses. The result would be the same, and keeping the single expression makes this a pure call swap. hashCode and the field list stay as they are. Intrinsics.areEqual treats two nulls as equal, a single null as unequal, and otherwise defers to the first argument's equals. That is probably what nullSafeEquals did, but I want to confirm it before relying on it. I also need to check whether ArgChecks is still referenced anywhere else in this file, and how it resolves here, since there is no import for it at the top.

A test should build pairs of instances and check several cases. Fully equal instances, including ones with null fields, should compare equal. Instances that differ in exactly one of the eight fields should compare unequal, and that includes the three fields the header comment says are not passed to checkNamePairs. Instances that are equal should also have equal hash codes.